The course details read-more toggle and placeholder-clear logic now live in separate action classes in the same module, but they cannot reach the view model's read-more use case. Screens also cannot read the state shown before the first post, so each would have to duplicate it.

Today `CourseDetailsViewModel` keeps `toggleReadMoreOrLessUseCase` private. `CourseDetailsReadMoreToggleAction` needs to call it to produce the toggled description. The loading state is a private companion value, `ViewState.Loading(ConfigurationInvisible())`, so a screen that needs a starting value for the `viewState` LiveData has nothing shared to read. The action also reads `successState` on the view model, and I still need to check that it is reachable as a property rather than a function.

I'm widening the use case to `internal` rather than public. The view model class is internal already, and the callers are in the same module. I'm also not making `loadingState` itself visible. Instead I'm adding a read-only companion getter that returns that same private instance, so the loading state keeps a single definition. A test should check that the exposed initial state is the loading state with an invisible configuration. It should also check that the toggle action ignores taps while no success state exists, and that otherwise it swaps the max lines between six and unlimited and toggles the description through the use case.